The dropdown popup fails when shown at an absolute screen position with a gravity and offsets. It is anchored to its own content view, which is not attached to any window yet. It should appear reliably in the host screen at the requested gravity and offsets.

The method that shows the popup at a gravity with xOff/yOff first lazily calls initPop(). It then passes mPopupWindow.getContentView() as the parent to showAtLocation. PopupWindow only uses that parent to get a window token. The content view belongs to the popup itself and is not attached before the popup shows. So its token is null, and the show probably throws a BadTokenException or displays nothing. The parent has to be a view already attached to the host window.

When mContext is an Activity, I use its window's decor view, which is attached once the activity's window has been added to the window manager. If the context is not an Activity, I fall back to mAnchor when it is set. I keep the content view only as a last resort so the behaviour is no worse than today. I need the android.app.Activity import. A test should show the popup from an Activity context without an exception, and check that gravity and offsets are respected.